Deleting read-article records with a list that includes an id that was never stored misbehaves: the ids that do exist may not get deleted, and later writes such as recording a recently visited article can stop working. The same risk probably applies to trimming the oldest recently-visited entry when there are none. Unknown ids should be skipped, the rest deleted, and the database should stay usable afterwards.

My guess is that deleteReadArticles stops when a lookup finds no matching row. If it stops inside a write transaction, that transaction is probably never committed or cancelled, so the next write on the same thread fails. deleteOneSorted on an empty RealmRecentlyVisited table probably has the same weakness. The repository also opens default Realm instances and never closes them, which fits with writes breaking later. I fix the missing-row cases where they happen, so each missing row is skipped and the transaction still finishes. I also close the instances the repository opens only to make sure Realm is set up, and close the helper after filtered category reads.

The test first calls deleteOneSorted on the empty table and then stores one read article "a01". It asks to delete "a02" before "a01", so if the method gave up at the first miss, "a01" would remain. It passes a mutable ArrayList, probably because the method may change the list. It then checks that getReadArticles is empty, visits "a03", and expects recent() to return only "a03", which proves the database still accepts writes.